When linking an account, a token reply that cannot be parsed or has no access_token ends the flow silently. The caller never learns that the link failed and can wait forever. The caller should be told the link failed and be given the identity that is still signed in.

Today request_token_asynctask.onPostExecute reads the reply as JSON and pulls out access_token. If that works it starts request_profile_asynctask. If JSONException is thrown, whether from a malformed body or a missing key, the catch only prints the stack trace. Neither mOnPaymentOauthListener nor mOnPaymentListener hears anything, so the game's link UI is left hanging. The javadoc even describes this as intended.

The fix is to report onLinkAccountFailed from that catch. I pick the listener with isOauth, as the rest of the dialog does, so the right interface is called. The arguments are GosuSDKConstant.userid, GosuSDKConstant.username and GosuSDKUtils.getAccessToken(mContext), which is the account that is still signed in, since the link never finished. The javadoc has to change to match. The login path in Gosu has the same silent catch, so it should also call onLoginFailed. A test should feed a reply without access_token and check that the matching listener gets exactly one failure call carrying the current identity.